Several plugins still are not packaged as standalone jars that the module loader can pick up. These are the KPI cluster and RMES data plugins, plus the actions for MRBM, budget and OEE. Each of them should build into its own jar under the modules directory and register its menu action when loaded. The jar-per-plugin layout should then cover them like every other plugin, and the plugin jar tests should guard this.

PluginJarsTest has two checks today. It keeps an array of plugin ids, ending with "mes.pos", and checks that every one loads from its own jar. Separately, it calls mc.loadModules("target/modules") and asserts with assertNotNull that mc.getAction returns something for a fixed list of action ids, ending at "cl.cgs.criticalfailuremode". It also confirms that "cl.cgs.none" returns null. Once the remaining plugins are split out, the test has to cover them, otherwise a broken packaging step could drop one without any failure. I am adding "mes.kpi.cluster" and "mes.rmesdata" to the plugin array, and "cl.cgs.mrbm", "cl.cgs.budget", "cl.cgs.oee", "cl.cgs.kpicluster" and "cl.cgs.rmesdata" to the action list.

Extending the existing arrays is simpler than writing new test methods, because the loops already do the work for each id. The real work is elsewhere. The build needs new module entries so that each jar ends up in target/modules, and each plugin has to register its action under exactly those ids. The id strings in the test must match the plugin descriptors character for character, so I still need to check the spelling of the kpicluster and rmesdata ids. Leaving the negative check on "cl.cgs.none" in place keeps the test from passing by accident.